When the proximity alarm is already sounding, each later out-of-range reading starts another siren player. Entering the PIN stops only one of them, so a siren keeps playing after disarming. A reading during an active alarm should start no second siren.

Right now, in ProximitySensorActivity's sensor callback, the trigger checks only the "proximity" preference and whether the reading is outside [-4, 4]. Each reading that passes creates a fresh MediaPlayer into alarmPlayer and starts it. The old player's reference is overwritten and lost. The password handler stops and releases only what alarmPlayer holds, so a second trigger leaves an orphaned siren playing. alarmActive is already set when a siren starts, so the simplest fix is to also require !alarmActive in the trigger condition. I could stop or release the old player before making a new one, but that restarts the siren and may stack overlays. Guarding the trigger keeps one player per alarm.

The test arms the alarm and fires 5, then 0, then 5 again. After that it enters the PIN and checks three things: the captured player ends, alarmPlayer is null, and no window still holds passwordET. I should also update the stale comment about per-event players.